Twelve o'clock times are handled wrongly in our date helpers. "12:30 p.m." should become 12:30 and "12:30 a.m." should become 00:30, and match times at noon should land on the right instant. Day counts between two dates should also not depend on the phone's time zone: a month that includes a daylight-saving change still has its full number of days.

Right now LibFechas.convert12to24 probably just adds twelve hours for "p.m." and keeps the hour for "a.m.". That turns 12:30 p.m. into 24:30 and leaves 12:30 a.m. as 12:30. ConvertirFechaToLong reads the same 12-hour strings, so it probably picks up the same error, and a noon kickoff lands half a day off. The match times are Caracas times (UTC-4), and the existing test already checks that 08:30 p.m. on 14/06/2026 gives 00:30 UTC the next day, with the seconds left free. The fix is to treat hour 12 as 0 before adding the p.m. offset, for both helpers. I also need to confirm that ConvertirFechaToLong parses in Caracas's zone and not the device default.

dias_entre_fechas probably divides the difference in milliseconds by a day's length, using dates parsed in the default zone. In Berlin, 29 March has 23 hours, so March 1 to April 1 comes out one hour short of 31 days and truncates to 30. I'd rather count calendar days in a fixed zone than round the result. The test will set the default zone to Europe/Berlin inside the existing try/finally that restores it. It pins 12:30 p.m. and 12:30 a.m. in convert12to24, 12:30 p.m. on 17/12/2026 as 16:30 UTC, 16 days within December, and 31 days across the change to summer time.